The authenticator that refreshes Carealot session tokens injects its token store and session manager under the wrong types. Its error mapping checks for the wrong backend exception type, and it saves tokens through a method name the store doesn't use. Refresh should resolve the right components and persist both new tokens through the token provider's save method. It should also read status codes from server errors correctly.

Right now `CarealotAuthenticator` asks Koin for `tokenStore` as a `LoginCoreService` and for `sessionManager` as the concrete `CarealotImpl`. After a successful refresh it calls `storeTokens` with the access and refresh tokens, on both the refresh-token path and the legacy path. On failure it gets a status code from `BackendException.statusCode` or `HttpException.code()`. The token abstraction this class is built around is `TokenProvider`, which is already the type of the constructor's `storage`. So injecting `tokenStore` as `TokenProvider` and calling its `saveTokens` is probably the intended contract. The same goes for injecting `sessionManager` through the `CarealotApi` interface instead of the implementation class, so the module bindings resolve. The server-side error type is probably `ServerError`, so the `when` should match on that to read `statusCode`. I also want `logErrorMessage` from `CommonUtils` imported so the failure branches can use it.

I'm keeping the structure the same: tokens are stored before the token is returned, and unknown exceptions still map to null. Both success branches have to change together. I'd still check that Koin binds `TokenProvider` and `CarealotApi`. A test should confirm that a successful refresh calls `saveTokens` with both tokens and that a `ServerError` yields its status code.